The full-screen video view misbehaves in several ways. Tapping a playing video does not pause it, and tapping a paused one does not resume it. The campaign banner can appear on the wrong video, because a delayed show left over from a previous video still fires after the view has been rebound or the banner has been turned off. Non-sensitive videos fade the sensitive-content overlay in when they should hide it. Stopping playback restarts the progress updater instead of halting it. The thumbnail view passed in during setup is never stored. Each of these should behave as expected.

I see several small faults in LMBaseFullScreenVideoView that together make the feed feel broken. In onSingleTap the condition is inverted: when isPausedState is true it records TAP_PAUSE and sends PauseClicked, so a paused video gets "paused" again, and the playing branch takes the other path. I flip the check to !isPausedState so pause fires only while playing. In the nested onStop, exoplayerProgressHandler.start() is called. Stopping playback should stop the progress polling the way bind does, so it becomes stop().

The campaign banner is the less obvious one. showCampaignBanner creates a new main-looper Handler on every call that shows the banner and posts showCampaignBannerDelayed after 3000 ms. Nothing ever cancels that post. If the user swipes to another video within those seconds, or showCampaignBanner(false) runs, the stale runnable still fires and shows the CTA on the wrong item. I keep one campaignBannerHandler as a field so pending posts can be cancelled. I call removeCallbacksAndMessages(null) when a new video is bound, next to the progress handler stop, and also in the hide branch before hiding the CTA. I could instead check the video id inside the runnable, but cancelling at the source is simpler and also stops the runnable from holding the view longer than needed. One edge case: if showCampaignBanner(true) is called twice, two posts still queue up. That is probably harmless because the show is idempotent, but I might clear the queue before posting. onCampaignBannerShown has its own 500 ms delay, which this single handler does not cover, so I need to check how that delay is scheduled.

The sensitive overlay's else branch calls fadeIn() on sensitiveViewBinding.root, which shows the warning layer for content that isn't sensitive. It should be hide(). In the setup method every other view is assigned to its field, but videoThumbnail is missed, so the field probably stays null and thumbnail handling quietly does nothing. I add that assignment.

Tests should check four things. A single tap while playing emits PauseClicked, and a tap while paused takes the resume path. Rebinding before 3 s, or hiding the banner, leaves the CTA hidden after the delay has passed. A non-sensitive video ends with the overlay hidden. onStop leaves the progress handler stopped.